The DAO and support code carries explicit casts on values that are already of the target type, such as results from findByNamedQuery, generic getters and factory objects. These casts add noise and compiler warnings, and in places they need warning suppressions. They should go, with behaviour unchanged.

In StockclassAliasDaoHibernate, both finder methods wrap the result of findByNamedQuery in a cast to List<StockclassAlias>. The other spots have the same pattern. ManagedDaoHibernate.get casts super.get(id) to T under @SuppressWarnings("unchecked"). There are also the SessionFactory cast on lsfb.getObject(), the Integer cast on getCount, the SsoToken cast on the profile's security object, and the Class cast in AttributeValue.asClass. The base methods probably already return the generic or typed result, so each cast is redundant and only produces warnings. Dropping each cast is simpler than adding more suppressions. With the casts gone, the unchecked suppression on get no longer serves a purpose, so I remove it too.

The risk is a base signature that really returns Object or a raw type. If it returns Object, the build fails when the cast is removed, so I need to check each of those signatures. There is no runtime change to test beyond compiling cleanly, and the existing DAO tests should keep passing.